When the app hits an uncaught exception, nothing useful happens. The error is not logged. For any non-null throwable the system's default handler is never called, so the crash is swallowed. All that runs is a background thread that sits in a looper doing nothing. This hides crashes and can leave the app in a broken state instead of ending normally. An uncaught error should be written to the log, and it should then be passed on to the platform's default handler as before.

Right now `uncaughtException` in `BaseException` only calls the saved `mDefaultHandler` when `handleException` returns false. That happens only for a null throwable, so a real exception never reaches it. `handleException` itself doesn't record the error. It starts a thread that calls `Looper.prepare()` and `Looper.loop()`, which probably was meant to show a Toast from a non-UI thread but no longer does anything. The result is that crashes disappear silently. Nothing is logged and the platform never ends the app.

I'll have `handleException` log the throwable with `Log.e` under the tag "BaseException". That removes the idle looper thread and the `Looper` import. `uncaughtException` will call `handleException` unconditionally and then forward to `mDefaultHandler` whenever one was saved. I'm not just flipping the condition, because the two steps aren't alternatives: logging and then handing off is what we want every time. The null case still returns false from `handleException`. The default handler then still gets a null throwable, as it would have before.

The test needs to install a recording default handler before the application starts, which is what `restart()` does. That way `BaseException` saves the recorder as `mDefaultHandler`. The test then throws from a worker thread and joins it. It should check that the recorder received exactly that error, and that `ShadowLog` has an entry for the "BaseException" tag whose throwable is the same error. The original default handler has to be restored in a finally block so other tests aren't affected.